The big prayer-time table class is scattered with divider comments of the form "joined from PrayerTimeTables57.N.java", one before each block of tables. They name files that probably don't exist as separate sources. They say nothing about the code and mislead anyone trying to find where a table is defined. Please remove these stray markers so the file reads as one class. The tables, their keys and their values, the fill methods and the existing doc comments must stay exactly as they are, and nothing should change at runtime.

The class `PrayerTimeTables57` holds many static maps keyed by "dd:MM" with values like "05:59 AM". Fill methods populate them with long runs of `put` calls, for example `sunriseTimes3`, `asrTimes2`, `lateSunsetTimes`, `baseTimes` and `dawnTimes`. Between these groups sits a line comment reading "---- joined from PrayerTimeTables57.N.java ----". The numbers run from 2 through 18 in the places I'm touching. Each one marks where a new block of tables and its doc comment begins.

These markers are the whole problem. They aren't documentation. They point readers at file names that probably aren't in the source tree, so anyone who searches for "PrayerTimeTables57.7.java" to find where `lateSunsetTimes` lives ends up going nowhere. The compiler ignores them, so taking them out cannot change the maps or the order of `put` calls. The behaviour of any caller that reads these tables through the class name stays the same.

I'm only deleting the marker lines themselves. I'm not reformatting the surrounding blank lines or the doc comments that follow each marker. The block comments stay, for instance "Prayer time tables, keyed by \"dd:MM\"" and "Holds only static tables and fill methods, so it is used through the class name and is never...". They still describe the tables under them, even though several read as if they introduce a separate class. Rewriting or merging those is a bigger editorial job with a real risk of losing useful notes about key format. It would also make the change harder to review against thousands of lines of table data. A narrow deletion keeps the review trivial: every hunk is one comment line and nothing else.

A few spots need care. Some markers sit between a closing brace and a following comment with tab-indented code nearby, such as after the block ending near the `.10` and `.13` boundaries. There the surrounding whitespace is mixed tabs and trailing spaces, and I leave it untouched rather than normalising it. The leftover blank lines mean there will be two to five empty lines in a row in places. That's cosmetic and harmless. Because the markers are `//` comments on their own lines and never inside a string literal or a `put` argument, deleting them cannot break a statement.

No other files are changing alongside this one. The same kind of marker probably appears in sibling table classes, and those need the same treatment to be consistent. I should search the project for "joined from" to be sure none remain. I also need to check that no tooling, script or test looks for these marker strings, for example to split the file. If something does rely on them, it has to be adjusted in the same change.

For verification, the essential check is that the project still compiles and that the table contents are identical. A test that calls the fill methods and compares a sample of entries would pin this down. Examples are `sunriseTimes3` at "31:05" giving "05:59 AM", `asrTimes2` at "31:10" giving "04:23 PM", `lateSunsetTimes` at "31:12" giving "07:27 PM", `baseTimes` at "31:05" giving "12:24 PM" and `dawnTimes` at "31:01" giving "06:48 AM". Map sizes before and after should also match. A simple source check asserting that the file no longer contains the text "joined from" would keep these markers from quietly coming back.